In the frequent questions settings list, scrolling after expanding an entry makes other entries show up already expanded. Their sub-question list is open, or the wrong arrow icon appears. Every entry should appear in its normal collapsed state when it scrolls into view, so the list looks consistent.

The bind method in SettingsFrequentQuestionsAdapter sets the title from item.nombre and the description from item.descripcion. It then branches on item.faqs versus item.hijos. It never resets the visibility of rvSubFaqs or description, or the drawable on imgIcQuestion. Those are probably changed by the expand/collapse handling when a user taps an entry. Because the RecyclerView reuses holders, a holder left expanded keeps that state when it is bound to a different item.

I am resetting the holder to its default at the start of binding: rvSubFaqs GONE, description VISIBLE, and the ic_arrow_down_faqs icon. The faqs/hijos logic after that then starts from a clean state. Keeping a per-item expanded flag in the adapter would keep expansions across scrolling, but it needs more state handling. Here the reset is enough. An expanded item will collapse when it scrolls off and comes back, which I accept. A test should expand one entry, scroll until its holder is reused, and check that the newly bound entry shows the collapsed layout and the down arrow.